The collect-thread list code no longer compiles. The shared item offset decoration base class and the thread DTO's upvote flag were renamed elsewhere, and this file still uses the old names. Bring it in line so the module builds and upvoting still updates correctly.

The collected-thread list has two points that depend on other code. CollectItemDecoration subclasses ItemOffsetDecoration and overrides applyItemOffsets, passing the work to adapter.applyItemOffsets. UpvoteClickListener, after an upvote call, changes dto.ups, writes the result to dto.uped, sets ivGreatImg's selected state and refreshes tvGreatNum. The hook in ItemOffsetDecoration is probably now called computeItemOffsets, and the DTO's flag is probably exposed as isUped. That would be the Kotlin view of a boolean whose getter is isUped. So the override no longer matches anything and the property assignment fails to compile.

The fix is to rename the overridden method to computeItemOffsets and assign dto.isUped. The body that calls the adapter stays the same, and adapter.applyItemOffsets keeps its name. A test should check two things. First, a successful upvote sets isUped and increments ups. Second, a cancel decrements ups and clears the selected state. I also need to look at other readers of the old flag name, such as the adapter's bind logic, to confirm they were updated too.